In the breathing step of the detox flow, the companion mascot should visibly grow and shrink with the breathing animation, and the close button should show its label. Today both go through indirect helpers. The pacing the user follows on screen should be simple to read and to trust.

Right now the companion canvas in BreathingStep gets its graphicsLayer from MultiLambda(breathAnim, 24). That is an unclear helper, and it hides what the layer does with the animation; the 24 argument in particular is opaque. The breathing effect is only a scale. So I write the graphicsLayer block inline and set scaleX and scaleY from breathAnim.value. This reads the animated value inside the layer block, so a change in the value updates the layer rather than recomposing the whole step. With that, the MultiLambda import is no longer used and goes away.

Inside the close TextButton, TextButtonContent(2, extendedColorScheme) is called bare. I think it returns a function over the button's RowScope rather than drawing anything itself, so its result is thrown away and the label never shows. Invoking the result with this fixes that. I still need to check TextButtonContent's signature to confirm this. A test should assert that the mascot's scale follows breathAnim and that the close button's label is displayed.